The website screen no longer fits the shared base activity. The base class now expects screens to report whether they are detail screens, to answer the licence question, to load their ads and to set their title through its own hooks, and the website screen still uses the older hook names, so it fails to build. Its geolocation prompt and refresh indicator also call support-library helpers through short, unclear names. The screen should build against the current base class and support library, behave as it does today, and read clearly.

Right now the website screen overrides isNavigationEnabled, isAdLayoutEnabled and attachAds, declares its helper as MivorioActivity.ActivityHelper, and sets its title with setTitleResource. The base class defines none of these. It declares isDetailActivity, checkLicense, loadAds and getActivityClasses, provides a nested LicenseChecker and a final setActivityTitle(int). Every @Override on the old names is now a compile error, and the base's abstract methods go unimplemented. The gallery screens are already being moved to the same names, so this screen is the one still behind.

The fix is to rename rather than add new members. The method bodies stay the same. isDetailActivity returns false, as isNavigationEnabled did. In the base onCreate this means no detail theme and no home-as-up arrow. That fits, because this screen is not opened from a gallery. checkLicense keeps its existing body unchanged. loadAds calls super.loadAds() and then shows the content ad in contentAdLayout, as attachAds did. Because the base onRestart calls loadAds, the content ad now also refreshes when the screen comes back, which seems to be the intent. The helper field keeps the name activityHelper so the call site is untouched, and only its type becomes MivorioActivity.LicenseChecker. The title call becomes setActivityTitle with the same string resource.

The other half is the support-library calls. The refresh item uses android.support.v4.view.g.b and g.a, and it is unclear what they do from the names alone. Going by where they are called, they expand the item while a page loads in animateRefreshItem and collapse it in onPageFinished. I'll use MenuItemCompat.expandActionView and collapseActionView, which name that behaviour directly. The location permission check goes through a_2.checkSelfPermission, and I'll switch it to ContextCompat.checkSelfPermission for both the fine and coarse checks. The condition stays as it is: the prompt runs if either permission is missing.

The geolocation rationale dialog is the part where I need the most care. It is built with c.a(...).b(message).a(listener).b(listener), the cancel listener is assigned through builder.a.s, and it is shown with builder.a().show(). The gallery screens are converting the same chain to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). I'll follow that pattern here, so the two buttons use the same listener with OK and Cancel labels. The field assignment becomes setOnCancelListener. That matters because the cancel path has to answer the stored geoCallback and geoOrigin. If that listener were dropped, a page asking for location would wait with no reply when the user dismisses the dialog.

Other screens that subclass MivorioActivity also need the same renames, and a few are being done alongside this one. It is probably worth checking that nothing else still calls attachAds, setTitleResource or the old nested helper type. The WebView, cookie sync and activityIndex logic don't change.

A test should check that the screen builds and starts against the base class without the detail theme or an Up arrow, and that loadAds puts the content ad in contentAdLayout, including after a restart. For geolocation, it should check three things: with a permission missing, the dialog shows the message with OK and Cancel; each button reaches the shared listener; and cancelling through back or an outside tap reaches the cancel listener. Finally, the refresh item should be expanded while a page loads and collapsed once onPageFinished runs.